The settings section's action button gets its content padding and colors from the old theme-defaults holder. Other screens are moving button and top-app-bar defaults to a single shared defaults source. This screen should use that same source too, so that button styling stays consistent across the app.

Right now this block reads `ThemeDefaults3.contentPadding` into an `AlignmentSpec`. It builds the button colors with `ThemeDefaults3.buttonColors(primary, 0L, composer2, 14)`. The primary color comes from the color scheme that `ColorLocal.colorScheme` provides. The other screens I'm touching (provider detail, date picker, team screen, previews) are switching to `UiDefaults`. Leaving this one on the old holder would keep two sources of truth for button defaults.

I'll read the padding through `UiDefaults.getButtonContentPadding()`. It returns a real `PaddingValues`, so the local variable's type changes and I need that import. The colors call uses the same argument shape as the other screens. The 14 mask moves before the composer, and a trailing 0 goes after it. The primary color and the 0L second argument stay as they are. I need to check that `buttonPadding` is still passed where a `PaddingValues` is expected. A test should pin down that the button keeps the same padding and the themed primary color.